The crop view's field names are single letters: the overlay is reached through a field `b` on the crop image view, and the crop window state is reached through a field `c` on the overlay. Callers such as the pinch-to-resize gesture and the aspect-ratio pickers in several activities are hard to read and easy to get wrong. The fields should have descriptive names, and behaviour should stay exactly the same.

In the pinch handler, `onScale` casts the view to `CropOverlayView` and reads the current window with `view.c.getRect()`. It builds a new window centred on the focus point and sized by the finger span. It accepts that window only when left is less than right, top is at most bottom, and both left and top are non-negative. It also requires right to stay within the smaller of `maxWindowWidth` and `maxResultWidth / scaleFactorWidth`, and bottom within the matching height values. If all of that holds, it copies the window into `view.c.rect` and invalidates. Nothing here is wrong in logic. The problem is that `c` says nothing about what it holds, which is the crop window handler, and the outer `b` is just as opaque.

I am renaming the fields themselves rather than adding getters. Every caller already reaches into the fields directly, so a rename keeps the change mechanical and behaviour-neutral. `c` becomes `cropWindowHandler` and `b` becomes `cropOverlayView`. The declarations change in the overlay and crop image view classes. Each use must follow: this handler, the `onIndexSelected` paths in ClipboardActivity and EditorActivity, and CropActivity's index handler. I will search the project for any remaining `.b` or `.c` accesses on these types. The bounds check must be kept character for character, including `<` against `<=` and the `Math.min` terms. A scale test should still show that a valid pinch updates the rect and an out-of-range one leaves it untouched.